Several local variable and parameter names no longer match what they hold. In the add-tag sheet, the text the user types is stored as `tagId` although it is a tag name. Rename these so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the add-tag bottom sheet's click handler, the text from `textInputTagname` goes into a local called `tagId`. That value is then passed to `tagActionViewModel.addTag`. The field is labelled as a tag name, and `Tag` elsewhere is built from a tag name, so the "id" label is misleading. I'm renaming it to `tagName`. The emptiness check and the toast stay exactly as they are. A name made only of spaces still passes `isNotEmpty` and reaches `addTag` as typed, and I'm deliberately not changing that here, because this is purely a naming pass.

The same kind of mismatch shows up elsewhere, so I'm fixing those together. `onEventClicked` takes an `EventWithTags` but calls the parameter `eventWithViewType`. The flag in `deleteTag` is named `tagDeleted` but actually reports whether the events were deleted. The handler that updates an event is called `validateEventDetailsAndAddEvent`. `getColor` takes an attribute id but names it `colorResId`. Nothing about behaviour changes, so I won't add a new test. The existing build and any UI checks should still pass, with tag adding still refusing only an empty string.